The goods filter screen has three bugs. Tapping a small-category chip to select it marks it as unselected in the temporary state, so the chips get out of sync. Returning to the synthesis/newest sort button from another sort always switches to "newest" (sort 4), even if the user last picked "synthesis". The property filter groups are never rebuilt on the first page when the list is empty, so they can go stale. All three should follow the user's actual choices.

In the small-category click handler, the else branch flips `selected` and then sets `tempSelected` to the negation of the new value. So after a tap the two flags always disagree, and any code that reads `tempSelected` sees the opposite of what the user just did. The fix is to copy the new `selected` value into `tempSelected` directly.

For the sort button, when `bigOpeType` is neither 0 nor 4 the code runs `bigOpeType == 0 ? 0 : 4`. Inside that branch `bigOpeType` can't be 0, so the result is always 4, and a user who had chosen synthesis in the menu is silently switched to newest. The last menu choice is probably kept in `synthesisOrNewBeans`, with the first entry being synthesis. I will check whether that entry is selected and pick 0 if so, otherwise 4. I guard with `isEmpty()` so an empty list falls back to 4 instead of crashing. I still need to confirm that the menu handler keeps those selection flags up to date.

For the property groups, the first-page rebuild only runs when `propertyBeans.size() > 0`. The comment counts on the four placeholders from initData to make that true, but if the list has been emptied, the groups are never rebuilt. I will drop the size check and keep only the null check, so every first page clears and rebuilds the groups. Tests should cover three things: a chip's `tempSelected` matches `selected` after a tap; switching back restores synthesis when it was last chosen; and groups are rebuilt when the list starts empty.